Tests that rely on the shared study server setup run against a simulated device whose external storage does not look like a real phone's. App code that checks for a mounted SD card may therefore act differently under test. The test environment should report external storage as mounted, as it would be on a phone.

TestSupport.server() starts the StudyServer once and points the app's server setting and session at it. It does nothing about the device environment. Under Robolectric, the external storage state is whatever ShadowEnvironment defaults to, which is probably not MEDIA_MOUNTED. So any code path that checks Environment.getExternalStorageState() before reading or writing files likely skips that work or fails in tests, even though it would run on a phone.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside server(). I put it at the top, outside the "server == null" guard, because Robolectric probably resets shadow state between tests and the guard only runs the start once. The Javadoc should say that the SD card is mounted. A good test would call server() and then assert that the external storage state reads as mounted. Ideally it would also confirm that a later test still sees the mounted state after the reset.